The sign-in options screen receives a boolean called biometricEnabled, but the value it carries is whether the user signed in with a digital identity. It comes from the view model's isDigitalIdLogin(). The screen then uses it as the hide-username flag for the website rows. Because the name says the opposite of what the value means, the screen is easy to misread, and someone could end up wiring the real biometric state into it. Please rename the value everywhere it flows so that it reflects digital-ID login. Behaviour must not change.

The nav host reads viewModel.isDigitalIdLogin() into a local named biometricEnabled, then passes it on as enabled. BiometricScreenContent2 stores it in $biometricEnabled and forwards it to SignInOptionsScreen, whose parameter is also biometricEnabled. Inside the screen, the value goes to SignInOptionsActionList as the third constructor argument, which the comments describe as the hide flag for the website rows. It is also passed back unchanged in the recomposition lambda. The only misleading part is the name. The data itself is the digital-ID login flag, and the comments in the screen even have to point out that "biometricEnabled is passed to the website rows as their hide-username flag."

I want to rename rather than restructure. One option the code suggests is renaming to something tied to where the value ends up, such as hideUsername. But the value describes how the user logged in, and SignInOptionsActionList decides what that means for display. So digitalIdLogin, matching isDigitalIdLogin(), describes the data correctly at every hop. Within the screen, the parameter, the ActionList argument, the restart-lambda call and both comments have to change. In BiometricScreenContent2, the field, its assignment in the constructor and the call site need the new name. In SignInOptionsNavHost, the captured local needs it too. The local enabled in the graph builder can stay as it is, although it is vague. Parameter order and the value passed are unchanged, so callers that pass by position are not affected. It is still worth checking for any other callers or named-argument uses.

Nothing behavioural moves. The value is still captured once when the nav host body runs, as its comment notes. A test can check that with isDigitalIdLogin() true the username-related website rows are hidden, and with it false they are shown. That pins the mapping so the rename cannot hide a swap.